The data binding implementation classes, including the news image fragment binding, override and call methods through short single-letter names such as y, w, l, z, D, j, A and t. These do not match the names the data binding library actually declares, so the overrides probably do not hook into the library and the calls may not link. The code is also hard to read and maintain. I want every binding class to use the library's own method names and signatures, with no change to its binding behaviour.

Today the news image binding builds its single ImageView through ViewDataBinding.y. Its init block tags the root view with 2131427809 and calls w(), which sets mDirtyFlags to 0x2L and then calls A(). The method l() takes a snapshot of the dirty flags and applies the bindings. z always returns false. D handles only variable id 54, and the setter sets bit 0x1, then calls j(54) and A(). t reports whether any flags are pending. Why these names are single letters is unclear. What matters is that they do not line up with the ViewDataBinding members the library calls back into: mapBindings, invalidateAll, executeBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and hasPendingBindings.

I am renaming each member in place. Keeping the short names and adding forwarding wrappers would leave two names for one thing, and the wrappers would still have to override the real abstract methods anyway. One detail is more than a rename. The library passes the field change arguments as local id, then object, then field id. The onFieldChange override therefore has to take its parameters in that order, not with the integer field id in the middle. The flag values, variable id 54 and the view tag all stay as they are.

The same renames are needed in the other binding classes, both Kotlin and Java. That covers setContainedBinding for included layouts, the onChange methods of the inverse listeners, the set calls on the observables, safeUnbox, TextViewBindingAdapter.setText and IncludedLayouts.setIncludes. A test should check that the project builds against the library. It should also check that setVariable returns true for id 54 and false for any other id, and that hasPendingBindings is true right after construction and after the image url is set.